The mine/account page tests leave two flows unchecked. Tapping the check-version row should show an update dialog titled "发现新版本 V1.1". The password-reset success screen should say "修改成功", and its login button should send the user back to the main screen and close itself. Without tests, regressions in either flow go unnoticed.

The existing test in MineAccountPageTest checks the user info text and that tapping pay_record_rl opens MMinePayRecordActivity. Nothing exercises check_version_rl. The version check probably completes asynchronously, so I will poll with waitFor until ShadowDialog.getLatestDialog() exists. The condition checks that hint_title_tv, from modulebase's R, is present and reads "发现新版本 V1.1". Both checks go in one predicate so that a dialog which appears before its title is set does not cause an early failure. The 1.1 value probably depends on a stubbed version response in AppTest, and I still need to confirm that.

For the success screen I'll add a separate test that opens MAccountSuccessActivity through the open helper, passing "reset_psw" as the extra. It asserts type_tv shows "修改成功". Clicking login_tv should start MainActivity, which I check with next(success). The test also asserts success.isFinishing(), because the screen should not stay on the back stack. Only the MAccountSuccessActivity import needs adding. No production code changes.